PayOrderTask passes bare integers (1 and 0) as the Toast duration argument. That leaves the reader to remember which number means a long toast and which a short one. The calls should state their durations by name so the intent is plain, with no change to how long each message shows.

In PayOrderTask's result handling there are three Toast.makeText calls with literal durations. Two of them, the YOUXI_NORECHARGE and NORECHARGE messages, pass 1. The network_connect_failed message in the catch block passes 0. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So the plan is to swap in those named constants, which keeps each toast's duration exactly as it is now. I'm not adding wrapper helpers or new constants of my own, because the framework already provides the names and the other files getting the same cleanup use the framework constants directly.

Nothing about control flow, strings, or the startActivityForResult path should move. Toast is already imported, since it's called here, so no new imports are needed. A test, if any, would only need to check that each branch still raises its toast with the same long or short duration. This is a readability change, not a behavioural one.